Several list adapters, including Strict2Adapter, size their cells and badges through an opaque QMUI helper imported as com.qmuiteam.qmui.c.d_2, calling it as j, b and p. They also take the white colour from the picture-selector library's R class. Nobody can tell what d_2.j or d_2.p does without digging. The screen-width maths, the corner radii and the tag text sizes should read plainly and rely on QMUI's public display-helper API. White should come from the app's own resources. Rendering must stay exactly as it is today.

Today the Strict2Adapter constructor sets itemHeight to half of d_2.j(context) minus d_2.b(context, 28). The comment works this through as (1080 - 84) / 2 = 498, so j reads as screen width and b as dp-to-px. In convert, the QMUIFrameLayout gets a radius from d_2.b(context, 8). The tag badge is a RadiusBackgroundSpan sized with d_2.p(context, 11) and coloured with R.color.color_zhanghu plus white via com.luck.picture.lib.R.color.white. Nothing here is wrong at runtime. The trouble is that j, b and p mean nothing to a reader, and the adapter leans on another library's resource class for a plain colour.

The fix I want maps each opaque call onto its named counterpart in com.qmuiteam.qmui.util.QMUIDisplayHelper. Screen width goes to getScreenWidth, dp-to-px to dp2px, and p to sp2px, since the badge text size should scale with font settings. I'm not adding a local helper or caching these values. The named QMUI API is public, and a wrapper would just rebuild the same indirection. The white colour should point at the app's own R.color.white, which I still need to confirm exists with the same value.

The same pattern sits in CouponStrictAdapter, SearchResultAdapter, ShopOrderDetailItemAdapter, RecommendAdapter and probably others. They should all move together so the d_2 import disappears everywhere. In the Strict2Adapter constructor I'll update the comment to name the new calls. The arithmetic stays as it is: integer division of screen width minus 28dp, halved. The span still covers only the tag characters and not the trailing space, with start taken from indexOf(biaoqian) and SPAN_INCLUSIVE_EXCLUSIVE kept.

A test should confirm that sp2px truly matches what p returned, because dp and sp differ when the user changes font scale. On a 1080-wide screen at density 3, itemHeight should still come out as 498. The card radius should equal dp2px(8), and the badge span's start and end should cover biaoqian exactly.